The teacher profile journey test in TeacherProfileJobTest has gaps. It never checks that opening a teacher's profile saves that teacher to the local database. The player and map steps only compare class names of the next intent, so they never prove those screens actually come up. The map button on the details screen is not exercised at all. The test should confirm persistence by user id, confirm each opened screen by its real activity class, and cover the teacher location screen.

Right now, after the lesson row and its two prices are asserted, the test goes straight to educational files. Nothing checks that the teacher record reached the local store. I want that invariant pinned, so I read DatabaseNew.get(app()).teacherDao().getAll(). The expected "t1" is probably the id the test's stubbed teacher uses. I take the first entry's getUserid() and assume the profile stores only one teacher at this point, which is worth confirming.

For the audio note and the place address, the test currently checks opened(next(1000)) against a class name string. That only shows an intent was fired; it never shows the activity started. I switch to follow(1000) and compare getClass() to PlayerActivity and MapActivity, the same way the other steps already follow real activities. I finish the player explicitly so it does not stay on top while the test goes back to the details screen and taps the comments button. Last, I tap R.id.btnMapTeacher on the details activity and expect TeacherLocationActivity. No production code needs to change. The new assertions need the DatabaseNew import. PlayerActivity, MapActivity and TeacherLocationActivity are used unqualified, so they probably share the test's package; that still needs a look.